The activities, fragments and helper views still cast every findViewById result to TextView, Button, ImageButton, NumberPicker and so on. The calls themselves already return the requested type, so the casts are redundant. They clutter the code, produce lint warnings, and force pointless TextView imports in places like EulaActivity. We want these casts gone across the project, SettingsActivity included, without any change in behavior. That way the view-lookup code reads cleanly and the warnings stop hiding real issues.

In SettingsActivity, applyFonts casts each label lookup to TextView before passing it to FontManager.applyFont. setupLanguageButton and the fade-out setup cast their lookups to Button, and setupTermsLink casts to TextView. These casts probably date from before findViewById became generic. With the current SDK the method infers its return type from the assignment target or parameter type, so every one of these casts is a no-op that lint flags as redundant.

For the local variables and the fadeOutButton field, the declared type already drives inference, so dropping the cast is direct. The applyFont calls need a closer look. Inference there works only if applyFont's first parameter is a single View subtype. If FontManager has overloads with different view types, the bare call could become ambiguous. The calls in the other classes compile the same way, which suggests there is one TextView-accepting signature. Still, I should confirm it once rather than assume.

I'm keeping the explicit local variables instead of collapsing them into chained calls, since they are reused for setText and click listeners. The TextView import in this file stays, because termsOfUseLink is still declared as a TextView. Elsewhere, files like EulaActivity, FavoritesFragment and TimerPickerView lose their now-unused TextView import. The same cleanup has to happen consistently across those classes and any others with casts.

There is no behavioral change to test. A successful compile and a clean lint pass on redundant casts are the real checks. Opening the settings screen to confirm that fonts, button text and click handling still work is enough as a smoke test.